The repeat-type picker in the recurrence dialog is hard to read and risky to change. List rows are referred to by bare numbers, both when choosing which row starts selected and when handling a tap. Those numbers look just like the recurrence type codes they sit next to, so it is hard to tell which is which. The date-picker callback also uses a vague parameter name. The behaviour must stay exactly the same, but the code should say what each row means.

Today showRepeatTypeDialog sets index to 0 and switches on recurrence.getType(). Types 1 to 4 go to rows 1 to 4, and types 5, 6 and 7 all go to row 5, the "personalizar" row. Any other value, including 0, stays on row 0, "never". The click handler then switches on which. Row 0 reports null, rows 1 to 4 report new Note(1) to new Note(4), and row 5 opens the custom editor. Row positions and type codes are both small integers, and they happen to line up for 1 to 4. That makes it easy to mix them up when reordering rows or adding a type.

I am adding named row positions: optionNever, optionDaily, optionWeekly, optionMonthly, optionYearly and optionCustom. Both switches will use them. They are case labels, so they must be compile-time constants, meaning final ints with literal initializers. The Note arguments stay as plain type codes, because those belong to the recurrence model and not to the list. An enum is not worth it here, since AlertDialog hands back a plain int. I am also renaming the pickDate callback parameter from obj to picked.

The values must match the order in which the builder's items show the rows, and that array still needs a check. A test should cover each type from 0 to 7 plus an unknown value and check which row starts selected. It should also check that tapping each row reports null, Note(1) to Note(4), or opens the custom editor, as it does now.